The SignupBuilder class has a property named CanBeTimeShared. It starts with a capital letter, unlike every other property in the class, and that breaks Kotlin naming conventions. It should follow the lowerCamelCase style of its neighbours so that callers read consistently. The parcel behaviour must stay exactly the same.

SignupBuilder declares its fields as constructor vars: firstName-style names such as lastName, gender, birthDate, timeRangeType and birthTime, plus the outlier CanBeTimeShared. In writeToParcel, the boolean is written as an Int, 1 or 0, right after birthDate is written as a Serializable. The capitalised name is only a style problem. I rename the property to canBeTimeShared and update the writeInt call to use it. The parcel carries values by position and not by name, so the write order and the 1/0 encoding stay as they are. Parcels that are already written still read back correctly.

The property sits in the primary constructor and is a public var. That means every named-argument call site and every Kotlin or Java accessor elsewhere in the project probably has to change along with it. Those need a search. The matching read in the Parcel constructor or createFromParcel also needs a look. A parcel round-trip test should check that the flag survives a write and read when it is set to both true and false.